When a push or a job wakes the app in a new process, the SDK has no config at hand. It stores its configuration when it starts, but nothing can read that configuration back. Code running in such a process needs a way to recover the stored configuration so it can work without a full start.

Today SdkSettings.init writes the configuration as JSON under the "config" key of PreferenceStore. If that fails it logs "Failed to store the configuration" and stops. Nothing reads the JSON back. In a fresh process, such as one started by FcmMessagingService for an incoming push, the SdkConfig the SDK built at start is gone. The JSON is still stored, so the fix is to read it back and turn it into an SdkConfig. I parse through MceApplication.parseConfig so this path builds the config the same way the normal start does, rather than keeping a second copy of the parsing here.

There are two edge cases. Nothing may be stored yet, and the stored text may be corrupt or from a format that no longer parses. I return null in both cases, and I log the second one, because callers in a background process should fall back on their own handling and not crash. I catch a broad Exception because parseConfig may throw more than JSONException. That still needs a look. Tests should check three things: a config round-trips through init and back, a missing key gives null, and garbage JSON gives null.